Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and feeding a RecyclerView a synthetic touch gesture. HistoryTest and BookShelfCollectTest duplicate the text reader, and HistoryTest hand-rolls a drag that WidgetsTest already has privately. These should live once in the shared shelf testing utilities, and each test should use that single version.

Today ShelfTesting already holds shared helpers such as click, swipeRefresh, start and waitFor. But text(view, id) is a private copy in both HistoryTest and BookShelfCollectTest. WidgetsTest has a private drag(list, vararg ys) that sends DOWN at the first y, MOVE for the middle ones and UP at the last, all at x 100 with one timestamp. HistoryTest's dragFootUp builds the same events inline: DOWN at 350, six MOVEs stepping down by 50 to 50, then UP at 50. I'll move text and drag into ShelfTesting unchanged and import them where they were used. I'm moving the generic vararg form, not the inline lambda, because it covers both uses. dragFootUp becomes drag(rows, 350, 300, 250, 200, 150, 100, 50, 50), which yields exactly the same event sequence. The unused SystemClock, MotionEvent and TextView imports can then come out of the test files.

One edge case: with a single y, drag sends only a DOWN, since index 0 is checked first. That matches the old helper, and no caller does it. No new test is needed. The existing History, Collect and Widgets tests should still pass as they did, which shows the gestures and text reads behave the same.